The comment input callbacks pass the wrong data. Sending a reply gives a mention target but not the id of the user being replied to. Clicking a mention gives only a bare nickname, not the full mention target. Callers need both to handle these actions properly.

Today CommentInputListener.onSendClicked takes the comment id, a nullable CommentMentionTarget and the position. onMentionClicked takes a uid, a nickname string and the position. I think the data is in the wrong places. On send, the handler probably cares about which user is addressed, so a plain non-null userId fits better than an optional target. On a mention click, a nickname string loses whatever else the target carries, so the handler should get the CommentMentionTarget itself, non-null since a click always has one. onMentionTargetSelected keeps its nullable target, and the other callbacks stay as they are.

Changing the interface breaks every implementer and every call site. I need to go through the classes that implement CommentInputListener and the views or binders that fire these callbacks. Each one must supply a userId and pass the target object through. Send paths with no mention then need a sensible userId, which I still have to check. Tests should confirm that send delivers the expected user id and that a mention click delivers the same target the UI showed.